Two places in the fields activity use raw literals where Android provides named values. One is the service lookup string "window" used to get the screen width. The other is the key code 27, used to tell when the camera key should trigger the hardware barcode scanner. These read as magic values and are easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

Right now the label-placement code gets the WindowManager by calling getSystemService("window") and reads getDefaultDisplay().getWidth() to compare label widths with the screen. onKeyDown checks keyCode == 27 together with barcodeScanner != null before it calls trigger2(). The comment next to it has to explain that 27 is the camera key, which is a sign the literal doesn't speak for itself. Android already defines Context.WINDOW_SERVICE, whose value is "window", and KeyEvent.KEYCODE_CAMERA, whose value is 27. Swapping them in changes nothing at runtime. I'll import android.content.Context and trim the comment, since the constant's name now says it is the camera key.

I'm leaving the deprecated getDefaultDisplay().getWidth() and the odd width/1000 and width/100 thresholds alone. Changing those would alter behaviour, and this is only a readability cleanup. The key check keeps both conditions, so the camera key still does nothing extra when no scanner is connected. A test should confirm that sending the camera key with a scanner present still calls trigger2(), and that without a scanner it falls through as before. Other files probably use similar literals and are worth a look.